During a firmware update over Bluetooth LE, if one part of a block fails to send (no response, or a response without the 0x06 acknowledgement byte), the failure result 303 is reported, yet the update keeps going and sends the later parts anyway. The update should stop at the first failed part, so the device is not sent more data after an error and the failure is reported cleanly.

In the firmware update routine of IDTechBluetoothLE, each block goes out in sub-parts -0, -1 and -2. After each part the code looks at the reply `ret`. If it is null, or if `ret[3]` is not 0x06, it logs "notify failed firmware update" and calls `_umtMsg.onReceiveMsgUpdateFirmwareResult(303)`. Then it simply falls through to the next part. So a failed part still leads to the next part being sent, and probably to further 303 callbacks for the same block, or even a later success report. The caller gets a result saying failure while the device goes on receiving data it has likely already rejected.

The simplest fix is to return straight after reporting 303 in each of the six failure branches. That matches the pattern already in the code, where each check logs and then reports, and it does not need a restructure into a loop or a shared error flag. I still need to check whether anything after these checks, like the code for later blocks or a final success callback, assumes the method always runs to the end. I also need to check whether some cleanup, such as resetting an in-progress flag or closing resources, has to happen before returning. A test should fake a null reply, and also a reply with a non-0x06 byte at index 3, on part -0, -1 and -2 in turn. It should then confirm that 303 is reported exactly once and that no later part is written.